The query builder for ACH transaction searches turns filter and sort input into a WHERE / ORDER BY string by plain text concatenation. Values containing an apostrophe break the statement, and any operator or sort-order text is copied in as given. Two consecutive "Todo" clauses are not both removed. When the where clause ends up as an empty string, the fixed account-type or sub-function condition starts with " AND" and has no WHERE. Filter values, operators and sort directions should always produce well-formed SQL, and an unexpected operator should be refused.

Today the flow walks the Filters groups twice. The first pass deletes clauses such as a Cycle of "Todo" with SectionFunctions.removeElement while a for loop over clauseIndex keeps counting up. The second pass builds _variables' where clause by wrapping each clause2 in parentheses: the mapped PCD column from ach_transactionresources.getMapACHTransactionsToPCD(), then clause2.getOperator() unchanged, then the value inside quotes, inside TO_DATE(...), or inside '%...%'. The Sorts loop does the same kind of thing with sort.getSortOrder(). After that, the SentTransactionsACH, TransactionsACH and SOI message types add a fixed condition. They use " AND ..." when field 1 is not null and start with "WHERE ..." otherwise.

I count four separate faults. When an element is removed during the forward loop, the next element shifts into the current index and the loop then steps past it, so a second matching clause directly after the first stays in the filter. A value with a single quote, such as a name, ends the SQL literal early. The operator and sort direction come straight from the message, so any text there goes into the statement. The null check on field 1 does not cover an empty string. The where clause can be empty when every clause was skipped or removed, and then the fixed condition is appended as " AND ..." with nothing before it, which the database rejects.

For the loop, the smallest fix is to decrement clauseIndex right after removeElement, so the same index is checked again. I considered iterating backwards, but that would reorder how the loop reads and gives the same result. For values, I double every single quote in clause2's value at the top of the second loop with TextFunctions.replace. That is the usual way to escape inside an Oracle literal, and it covers the quoted, TO_DATE and LIKE patterns together. The "TODOS" and "Todo" comparisons that follow are not changed by it. Branches that overwrite the value with a fixed subquery replace it afterwards anyway.

Operators go through a small helper, checkedOperator. It trims and upper-cases a copy with Locale.ROOT and checks it against =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. On a match it returns the original string. Otherwise it throws IllegalArgumentException with a generic message, so bad input fails the request instead of reaching the query. A null operator becomes "" and is rejected, and "NOT  LIKE" with two spaces is rejected too. I use it in the DebitFxRate date branches, the plain quoted branches, Cycle and OriginDescription. The ORDER BY direction needs no exception: anything that trims to "desc", in any case, becomes DESC and all other values become ASC. Whether an unchecked IllegalArgumentException is turned into a proper error response by the surrounding flow framework still needs a look.

For the trailing conditions, I reuse the expression the clause loop already has: ValidationFunctions.valueIn over the where clause, or null when field 1 is null, against {null, ""}. That way null and empty are treated the same in all three message-type branches. This needs the imports java.util.Arrays and java.util.Locale.

Tests should cover these cases. Two adjacent Cycle "Todo" clauses are both removed. A value O'Brien ends up as 'O''Brien'. Operators " like " and ">=" pass, while an arbitrary word or a null operator throws. A sort order of "desc " gives DESC and "foo" gives ASC. When SentTransactionsACH, TransactionsACH or SOITransactions run with an empty where clause, the result starts with "WHERE".